AdFragment does not hook into the standard Fragment lifecycle. Its resume and pause logic sits in methods with unclear names, and it gets its activity the same way. As a result the banner ad is probably never attached and detached as the screen becomes visible or hidden. The fragment should follow the normal resume, pause and activity-lookup behaviour, like the other fragments.

Right now AdFragment marks two methods, O() and P(), with @Override and uses them as resume and pause. It also calls w() to get the context, both when it first builds the MoPubView and when it sets the view's activity. None of these are names a maintainer can recognise. Whether they line up with androidx Fragment callbacks is doubtful, so the attach, detach and receiver registration probably never run when the system expects. I'm renaming them to onResume and onPause and using getActivity(), which matches what the sibling fragments and dialogs are getting.

I keep the order of the bodies as it is. onResume calls super first, then sets the activity, registers the receiver and adds the view. onPause removes the view, unregisters the receiver and clears the activity before it calls super. This keeps the view out of two containers at once. The isAdRemovalPurchased guards also stay as they are. A test should check that after a resume and pause cycle the ad view has no parent and has no activity set. It should also check that a second resume reattaches the same instance without a duplicate-parent error.